The packet-reading code in the crates plugin relies on classes named with dollar-sign nesting like PacketReader$1$2$1. These names say nothing about the classes' purpose and are awkward to reference or maintain. They should get descriptive names that reflect what each task does.

This class is a BukkitRunnable that holds a PlayerData and is scheduled by its parent task with runTaskLater four ticks after the reward logic runs. Its parent is PacketReader$1$2, and the handler injected into the player's channel pipeline is PacketReader$1. The dollar-suffixed names read like synthetic inner-class names on top-level classes. That makes the code hard to follow and easy to confuse with real nested classes. I am renaming the set together: the pipeline handler becomes PacketHandler, its reward runnable becomes RewardTask, the hologram runnable becomes HologramItemTask, and this delayed one becomes RewardCleanupTask.

I am not converting them into true nested or anonymous classes. Keeping them top-level is the smaller change. The constructor still takes an unused reference to its creator, now typed as RewardTask, so the argument order at the call site stays the same. The field and the scheduling delay stay unchanged. Every construction site must be updated, including PacketReader.inject, and the unshown handler class needs a look. The test that matters is that the plugin compiles and the delayed task still fires after the reward is given.